Several names in the fly entity's code say the opposite of, or something other than, what they hold, which makes it easy to misread. The synced flag behind isPersistent and setPersistent is named as if it meant "not persistent", though true means the fly is kept. A local in the target scan is called a world time but holds only the position within a ten-tick cycle. The target search box is described with render terms, and the nearest-first sorter uses opaque locals. Boolean values are also boxed and unboxed by hand. I want clearer names with no change in behaviour or in save data.

Today the entity registers a synced boolean named NO_PERSISTENT, defaulting to false. isPersistent returns it and setPersistent writes it. So the stored value is plainly "is persistent", and the negative name is simply wrong. The save method writes isPersistent() under the key "NoFlyPersistent", and a comment there already warns that true means the fly is kept. Nothing about the behaviour is broken. The problem is readability: anyone reading NO_PERSISTENT will assume inverted logic that is not there.

I am renaming the accessor to PERSISTENT and leaving the NBT key "NoFlyPersistent" exactly as it is. Renaming the key would lose the flag on existing worlds, or it would need migration code on load, and that is not worth it for a naming fix. The load side probably reads the same key, and I should check that it still matches. I am only tightening the comment so it says the key's name is what is misleading, not the value. I also keep the order of the define calls in m_8097_ the same, since the order in which synced data is defined probably fixes the ids the client and server agree on. Reordering for tidiness could desync them.

While I am in m_8097_, isPersistent and setPersistent, I am dropping the explicit Boolean.valueOf calls and the cast-then-booleanValue pattern in favour of plain autoboxing. This is equivalent: a null from the data store would have thrown before and still throws now. The same treatment applies to ATTACHED_C4 and ATTACKING_TARGET. I am leaving the unclear m_-style method names as they are, because renaming those is outside this change.

In the target goal's scan check, the local worldTime is game time modulo 10L, so it is really the tick's position within a ten-tick cycle. I am renaming it to tickInCycle. The logic stays the same. When mustUpdate is false and the tick is a multiple of 10, the scan runs. Otherwise it returns false if m_21216_() is at least 100, or if nextInt(executionChance) is nonzero. The existing comment already describes this, so it stays.

getTargetRange builds a box of radius 5.0 around the fly's position offset by 0.5 on each axis, yet calls these renderCenter and renderRadius. Nothing here renders anything, so I am renaming them to searchCenter and searchRadius. The targetDistance parameter is still ignored and the radius stays 5, so the box is unchanged. In the Sorter record, d0 and d1 become firstDistanceSqr and secondDistanceSqr, matching the doc comment about squared distance, and the comparison with Double.compare is untouched. I also need to search the file for any other reference to NO_PERSISTENT, since the code will not compile until every use is renamed.

Because the intent is zero behaviour change, tests should pin that down. A freshly spawned fly should report isPersistent false. After setPersistent(true), a save and load round trip should restore true through the "NoFlyPersistent" key, and false should round-trip as false. The flag should still sync to the client as before. For the sorter, two entities at different distances should sort nearest first, and equal distances should compare as 0. For getTargetRange, the box should be centred on position plus 0.5 with a half-extent of 5 on every axis, whatever targetDistance is passed.